The function translator decides whether the result-rows property applies by comparing the function's return type against a bare literal, 100. Nobody can tell from that what the number means. The check should state its intent, a set-returning return type, in terms of the return-type enumeration, so readers understand it and it keeps working if the codes are reorganised.

Today the property check in PostgreSQLFunctionTranslator returns false when the Function has no return type. Otherwise it compares getReturnType().getValue() with 100, and a comment says result rows only apply to that value. The behaviour is correct, but 100 is an unexplained number tied to the encoding of the return-type enum. The nearby domain translator has the same kind of problem with raw parent codes like 79, 61 and 58, and those are being moved to EnumObjectType constants at the same time. So I want this file to follow the same pattern: compare against the enum's value constant for the SETOF case and import EnumFunctionReturnType.

I keep the int comparison against the value constant rather than comparing enum instances. That keeps the change minimal and leaves the null guard as it is. I still need to confirm that SETOF_VALUE really equals 100 in EnumFunctionReturnType, because otherwise the behaviour would silently change. A test should check that the result-rows property applies to a SETOF function and not to one with a scalar return type, and that a function with a null return type still gets false.